The network-type switch in TelephonyUtils matches on bare integers such as 1, 2, 13 and 15, and trailing comments say which TelephonyManager network type each number means. Readers have to trust those comments, and nothing checks that a number really matches its label. The column layout is also uneven. I want the switch to name each network type directly so the mapping can be checked at a glance and the compiler ties each case to the real value. Every network type must map to the same display string as today, and unlisted codes must still map to "Unknown".

Today the method switches on teleMan.getNetworkType() and assigns a human-readable string to url for fifteen integer codes: 1 through 15, each with a comment naming the matching TelephonyManager constant. Any other value falls to the default branch and yields "Unknown", as the comment above the switch says. The behaviour is fine. The trouble is that the meaning of each case lives only in a comment. If a number were wrong, say 5 and 6 swapped for the two EVDO revisions, nothing would catch it. The cases are also listed out of numeric order, which makes such mistakes harder to spot.

The fix is to use the TelephonyManager constants themselves as case labels: NETWORK_TYPE_GPRS, EDGE, UMTS, HSDPA, HSUPA, HSPA, EVDO_A, EVDO_0, CDMA, 1xRTT, IDEN, EVDO_B, LTE, EHRPD and HSPAP. They are public static final ints, so they are compile-time constants and valid in a switch. Once the labels name themselves, the comments become redundant, so I drop them and align the columns. I keep the case order and the string literals exactly as they are. That way the only semantic question is whether each constant equals the number it replaces, and the old comments already document that pairing.

I considered a lookup table, such as a map or array indexed by type, but it would change the structure for no real gain. It would also need its own handling for unknown codes. A switch on named constants is the smallest step and keeps the default branch as it is.

One thing needs checking: the project's build SDK level. Some of these constants, probably EVDO_B, LTE, EHRPD and HSPAP, were added to the API later than the others. Bare literals compile against any SDK, but named constants need a compile SDK that defines them. Because they are inlined at compile time, devices running older versions see the same integers and behave as before. Before relying on that, I need to confirm the compile target and make sure the TelephonyManager import is present. Any duplicate constant value would cause a compile error, so the compiler also guards against collisions.

A test should fix the mapping. For each of the fifteen types it should check that the returned string is unchanged, for example NETWORK_TYPE_HSPAP gives "HSPA+" and NETWORK_TYPE_IDEN gives "iDen". It should also check that an unlisted code, such as 0 or a newer type, still gives "Unknown". That usually means mocking the TelephonyManager returned for the context so getNetworkType can be stubbed.